Converter offers too many names for the same job. fromString, of, convert, normalize and parse all just forward to valueOf, and convert also exists as an overload that turns a Converter back into text. Callers pick names at random, and the overloaded convert is misleading. There should be one obvious way to go each direction.

Today valueOf(String) returns null for null and otherwise wraps the string. Five static methods (fromString, of, convert, normalize and parse) each just call valueOf. A second convert, taking a Converter, returns asString(c). So convert goes String→Converter or Converter→String depending on the argument type. That is probably why ChooseAccountActivity has to write fromString((String) null) to pick an overload. I will delete all the aliases outright rather than deprecate them. They add no behaviour, and keeping them invites more drift. intern stays, because it actually interns the string and differs from valueOf.

Every caller has to move to a real name. String→Converter uses go to valueOf, across ComposeActivity, ChooseAccountActivity, Section, SectionView, SocialItemFromFeed, SectionsFetchCallback and FeedActivity's save path. FeedActivity's dialog titles use asString. The null argument no longer needs a cast, assuming valueOf has a single String overload. Other references probably exist in files I haven't touched yet, so I need a project-wide search until it compiles. A test should pin down that valueOf(null) is null, that valueOf(s).toString() equals s, and what asString does with a null Converter.